The publication fragment no longer builds against the current flyer attribute and analytics helper APIs. Opening a flyer should still stop the open-flyer trace only if it was started, tagged with renderer "dvm" alongside the flyer's attributes. Flyer open and engaged-visit analytics should still go out with empty type and method and the delegate's context source beacon name, or an empty one.

Right now the open handler takes `event.flyer.toAttributesMap()` and calls `put("renderer", "dvm")` inside `apply`, which assumes the map is mutable. `toAttributesMap()` probably returns a read-only `Map` now, so `put` doesn't resolve. I'll copy it with `toMutableMap()` before adding the tag. The flyer's own map is left untouched, and a copy each time a started trace is stopped is cheap. The other storefront fragment needs the same copy.

The `sendFlyerOpen` and `sendFlyerEv` calls use named arguments (`fromClipping`, `type`, `method`). The other fragment names those same slots `fromClippings`, `sourceId` and `placementId`, so at least one set doesn't match the declaration. I could chase the real parameter names, but passing the arguments by position in both fragments takes that dependency away. The order has to match: globalId, flyer, fromClipping, two empty strings, then the beacon name. The two empties are interchangeable, so the only real risk is the boolean or the beacon landing in the wrong slot. I still need to check the helper signature to confirm this. A test should check three things: the trace is stopped only when `isStarted` is true; its attributes include the flyer's entries plus renderer "dvm"; and both analytics calls get empty strings and an empty beacon name when `storefrontDelegate` is null.